QueueableVisitorAttribute imports JsonClass and Intrinsics from opaque short packages (b.p.a, y.u.c) and calls a one-letter Intrinsics.f. Point it at the real Moshi and Kotlin runtime classes and their readable method names, matching the other network classes, so it is legible and builds against the actual libraries.

Right now QueueableVisitorAttribute pulls JsonClass from b.p.a and Intrinsics from y.u.c. Its constructor null-checks key, value and requestMetadata through Intrinsics.f, then calls super(null) and assigns the fields. The cryptic package and method names make it impossible to tell at a glance that these are Moshi's annotation and Kotlin's parameter null check. They also tie the class to aliases that the related classes, such as User, Attribute and the JSON adapters, are moving away from. I'll import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names. I won't drop the checks or swap in Objects.requireNonNull, because the message text and exception type should stay as the Kotlin runtime produces them.

Behaviour should not change. The argument order and the super(null) call stay as they are, and @JsonClass(generateAdapter = true) still lets Moshi find QueueableVisitorAttributeJsonAdapter. A test should construct the class with null key, value and requestMetadata in turn and expect a failure naming that parameter. It should also round-trip an instance through Moshi. I still need to check that nothing else in the project references the old b.p.a or y.u.c names.